The callback classes in the coach viewmodel package have numbered, generic names like SmsCallback2, so it is hard to tell which screen a callback serves. The SMS-code callback used by the forgot-login-password screen should be named after that screen, so readers and maintainers can find and understand it quickly.

FindLoginPwdActivity asks for an SMS code through ApiService.getSmsCode(tel). It subscribes with an SmsCallback2 built from the CoachViewModel13 and a MutableLiveData, and FindLoginPwdSmsObserver observes that live data. The numeric suffix says nothing about the callback's purpose. It was probably added only to keep it apart from other SMS callbacks. That is the whole problem: a naming issue, not a behaviour one.

I am renaming the class to FindLoginPwdSmsCallback so it matches the screen-prefixed handlers already in use, such as FindLoginPwdSmsObserver and FindLoginPwdResetObserver. Other callers get the same treatment, for example OrderRefundCallback and FeedBackCallback. In this activity only the import and the constructor call change. The subscribe chain, schedulers and observer stay the same. I still need to check whether SmsCallback2 is referenced anywhere else before renaming the class file. A clean compile is the real check here, and existing behaviour, where the SMS result reaches FindLoginPwdSmsObserver, should stay the same.